The app logs through an in-house Logger2 wrapper across many Java and Kotlin files. We want all of that logging to go through Timber instead, so there is one standard logging path. The AppsFlyer event callbacks, such as the payment-info sender, must keep reporting success and failure at the same levels.

PaymentInfoEventSender is an AppsFlyer-style callback. On success it logs "af_add_payment_info sent successfully" with Logger2.info. On failure it logs the error code and description with Logger2.error. The onError path first calls errorDescription.getClass(), which throws on a null description, so nothing is logged in that case. I'll keep that check as it is, because this is purely a logging migration. Other files are moving off Logger2 in the same way. Kotlin files use an import alias, "timber.log.Timber as Logger2", to keep the Logger2 name at call sites. In Java there is no import aliasing, so here I import timber.log.Timber directly and call it by name.

The level mapping is info to Timber.i and error to Timber.e, and the message strings stay identical. That keeps any log searching or alerting stable. The project probably needs a planted Timber tree and the Timber dependency. That setup, and any remaining Logger2 imports elsewhere, still need a look. A test could verify that success logs at info and failure at error with the same text.